The voucher details screen and several sibling screens still use Insetter's old extension helpers for window insets. These are being replaced across the app. The screen should keep pushing its logo and toolbar below the top system inset, with no visible change.

In this fragment, the scroll view has an inset callback attached through the `doOnApplyWindowInsets` extension. Whenever insets arrive, it pads `imageLogo` and `toolbar` at the top by `insets.systemWindowInsetTop`. That extension belongs to the older Insetter API. Other screens are moving to `Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(...)`, and bottom padding there goes through `applyInsetter`. To keep things consistent, I'm rewriting this call site the same way: same listener body, attached to `binding.scrollView`, with the import changed to `Insetter`.

I'm deliberately leaving the `systemWindowInsetTop` read alone. Some sibling screens already read `getInsets(WindowInsetsCompat.Type.statusBars())`, but switching here could change the padding, and this pass should only move to the new API. A check should confirm the logo and toolbar still sit below the status bar on first layout and after a configuration change. It should also confirm the listener is not attached twice.